The water widgets name the result of today's water query poorly. In WidgetDrink1 the local variable repeats the DAO method name queryCurrentDaySumWater1. Elsewhere it is called progress, even though it holds a record and not a ratio. The names should say what the value is, so the code reads clearly and consistently across widgets, with no change in behaviour.

In refreshWater, WidgetDrink1 launches a coroutine that runs the daily sum query on Dispatchers.IO. It catches any failure as null, then reads waterml from the result, falling back to 0. That result is stored in a local named queryCurrentDaySumWater1, which is just the DAO method name again. It reads like a function call and says nothing about the value. The AppWidget code doing the same job calls the same kind of value progress, which is misleading, because the real progress is computed later as curProgress. I rename both to todayWater. That says the value is today's water record, possibly null, and it gives the widgets one shared vocabulary.

This is a pure rename. The null handling stays as it is: a failed query and a missing record both show 0 ml, and the query stays on Dispatchers.IO. In AppWidget I also drop the unclear c_2 alias for EventBus and use the plain import. Nothing new needs testing; existing widget behaviour should simply still build and display the same counts.